The radio player leaks and misbehaves around its lifecycle. Starting playback again replaces the old MediaPlayer without freeing its native resources. A server error calls an operation that a real device rejects in the error state. The one-second metadata refresh keeps firing after the activity is destroyed. We want the stopped player freed on replay, errors handled cleanly, and refreshing to stop with the activity.

Right now RadioPlayer creates a new MediaPlayer on each play without releasing the old one, so its native resources stay held until garbage collection. In the error listener, stopping the player is illegal once it is in the Error state. Robolectric's default lenient behaviour hides this, but a device throws. The onPrepared callback also starts the mediaPlayer field and not its own mp argument. The refresh Timer is a local inside MainActivity's setup, so nothing can cancel it, and it keeps posting to the handler after destroy. My fixes are these. Release the previous player before replacing it. Call reset() on mp in the error listener, because reset() is allowed in the Error state. Start mp in onPrepared. Make the timer a field and cancel it in onDestroy. Cancelling the timer is simpler than removing callbacks on each tick. PlaybackTask should re-enable the button when preparation fails, or it stays disabled. While I'm here, I'll close the stream in LoadDrawable and guard the null getMessage() in RadioInfo.

The tests should pin three things. First, playing again after a stop moves the old player's shadow to the END state and leaves the new one playing. Second, with invalid-state behaviour set to ASSERT, the server-died error still shows its snackbar and leaves the button in the play state. Third, after pause, stop and destroy, the handler no longer holds metadataRefresher callbacks after waiting past a tick. That last test relies on real sleeps, so it is a little timing-sensitive.